When the habit page is opened for a habit that no longer exists, tapping the badge button in the title bar stops the app. It should simply do nothing, since there is no habit to show badges for. The target-list button beside it is built the same way and needs the same care. Separately, when a check-in completes one week of a target that runs for several weeks, the dialog that follows should say which week was just completed, and that behaviour should be covered by a test so it does not silently break.

In HabitMainFragment's click handling, the android.R.id.button1 case calls HabitBadgeListFragment.launch with mHabitDetail.max_consecutive_days and mHabitDetail.getTitle(). The button2 case likewise reads mHabitDetail.getId(), getIs_sign() and getTitle() to launch MyTargetListFragment. Neither case checks mHabitDetail first. When the habit cannot be loaded, probably because the server no longer has it, mHabitDetail stays null. A tap then throws a null pointer exception and the app stops. The same crash probably also happens if the user taps before the detail request has answered.

The smallest fix is to wrap each launch in a check that mHabitDetail is not null, so the tap does nothing when there is no detail. I could instead disable or hide the buttons until the detail arrives, or close the page when the habit is missing. Those approaches touch more of the fragment's lifecycle and layout, while the click handler is the single place that actually dereferences the field. A null check there covers both the missing habit and the early tap. I am guarding button2 as well, even though only the badge button is tested, because it has exactly the same shape.

For tests, I launch HabitMainFragment with an id that cannot exist, such as 99999, and wait until JobSupport reports the requests answered. Then I click button1 and assert that no activity was started, which needs the assertNull import. The test also pins down that the click does not throw. For the week number, I create a target on habit 50 through the API with sign_per_week 1, weeks 2 and start_next_week 0, and launch the page. Once "点击打卡" shows, I click xi_habit_days and wait for a TargetOkDialog whose text contains "第1周". Whether the dialog already produces that text still needs a look when the test runs.